Paragraph layout sizes text from the height constraints when it should use the width constraints. As a result, the computed paragraph width ignores the available horizontal space and comes out wrong whenever min/max height differ from min/max width. Layout should follow the width bounds.

Right now ParagraphLayoutFactory computes minDimension from ConstraintUtils.minHeight and maxDimension from maxHeight, falling back to Integer.MAX_VALUE when hasBoundedHeight is false. The comment that follows says the rounded-up intrinsic width is clamped into the min/max range, so the range has to come from the horizontal bounds. Using height is a plain axis mix-up. I'll read minWidth and maxWidth instead. I'm dropping the explicit bounded check because the comment says an unbounded height leaves maxDimension at Integer.MAX_VALUE. I'm assuming maxWidth already returns that value for an unbounded width, but that still needs a check in ConstraintUtils. If it doesn't, I need to keep a hasBoundedWidth guard.

The other edge cases are an equal min and max, which keeps the fixed value, and an unbounded max, where the intrinsic width passes through rounded up. Tests should use constraints whose width and height bounds differ. They should pin down that min 0, max width 200 and intrinsic 120.3 give 121. They should check that a tight width is kept exactly, and that an unbounded width doesn't clamp.